On a phone with no Bluetooth adapter, the main screen is unusable and crashes. It correctly toasts that Bluetooth is unavailable. But tapping a mode button (simple, colorful, flash, DJ), the connect button, or letting go of the alarm slider can crash. Picking "Bluetooth" from the music menu asks the system to turn on an adapter that does not exist. Leaving the screen can also fail. Each of these actions should only show the "device not connected" toast, and leaving should be quiet. Users on such devices should see a clear message instead of a crash.

When no adapter is present, the service connection is probably never made, so mService stays null. Yet onAlarmSelect, clickBtnCnnt and every clickBtnMode* handler call mService.stopPlayMusic() and mService.stopRecord() first, before any other check, and that throws. I'm wrapping those two calls in a null check in each handler. The rest of each handler stays as it is: hasConnectedDev() still guards sending, and the handlers that already toast err_dev_not_connected keep doing so. clickBtnModeDj calls mService.startRecord() only inside hasConnectedDev(). I'm assuming a device can't be connected without the service, but I want to confirm that. The other option, showing a separate "no Bluetooth" toast in every handler, would mean the buttons behave differently for two users who both simply have no lamp connected.

startBt() fires ACTION_REQUEST_ENABLE whenever isBtEnabled() is false, and on an unsupported device that is always true. I'm gating it on checkBtFunction() not returning BtComm.BT_RET_BT_NOT_SUPPORT, since the scan already reports the lack of an adapter.

Teardown is the other risk. Real Android throws IllegalArgumentException when you unbind a connection that was never bound. I still need to check how onDestroy unbinds, and either make it aware of that case or have it swallow the exception. The test turns on setUnbindServiceShouldThrowIllegalArgument and then drives pause, stop and destroy. It also sets ShadowBluetoothAdapter.setIsBluetoothSupported(false), expects the bt_invalid toast, clicks each button and expects err_dev_not_connected, fires the alarm slider's stop-tracking listener, picks the Bluetooth menu item and asserts no activity was started for result.